The second-flow collector still listens to the product screen's repository, but the billing error events now come from the home screen's backup source. The home screen should collect those events, tagged 2, and be able to launch that collection as a coroutine alongside the first flow.

Today `collectSecondFlow` is an extension on `ProductViewModel`. It suspends while collecting `repository.secondaryFlow` into `ProductCollector(this, 2)`. The first flow is moving to `HomeViewModel`, where it reads `backupSource.purchaseEventsView.flow`. The second flow should follow, so I switch the receiver to `HomeViewModel` and collect `backupSource.eventsView.flow`. That stream carries the billing repository's error events. I keep the tag 2 so downstream code can still tell these items apart from the purchase events tagged 1. `ProductCollector` probably has to accept a `HomeViewModel` now, and that still needs a look.

Callers need something to hand to `launch`. I use a small class implementing `suspend (CoroutineScope) -> Unit` rather than an inline lambda. That matches the first flow's launch form and the (receiver, completion) constructor shape used by the other launch blocks. The completion argument is unused. The block never returns until the flow completes, so the launching scope has to own its cancellation. A test should check three things: items from `eventsView` reach the collector tagged 2, purchase events never arrive through this path, and launching the class really starts collection.